Several Robolectric tests that talk to the local test backend each carry their own copy of the same sign-in dance. They fetch a seeded authorization code, exchange it at the token endpoint for an access token, and build an authenticated Retrofit client. The device registration test is one of them, alongside the communication and push notification screen tests. The copies differ only in the verifier seed string. This is noisy and easy to let drift. Each test should obtain an API for the seeded resident through one shared, signed-in client, so the test bodies focus on the behaviour under test.

Right now `DeviceRegistrationTest` has a private `userDeviceApi()`. It builds an OkHttp client with redirects off and calls `seededAuthorizationCode` with a "j60"-repeated verifier seed. It posts an authorization_code grant for the `resident-android` client to `connect/token`, reads `access_token` out of the JSON and adds a Bearer header interceptor. Finally it wraps all that in a Retrofit with a synchronous RxJava3 call adapter and a Moshi converter. The communication preferences and push notification screen tests have near-identical helpers, each with its own seed string. The only thing each test really needs is "a Retrofit signed in as the seeded resident against this backend", and then `.create(SomeApi::class.java)`.

So I want a shared `signedInRetrofit(backend)` in `com.almedor.resident.activity.requests`. It returns the Retrofit, and each test calls `create` with its own API interface. Returning the Retrofit rather than a generic typed API helper keeps it flexible, and the call site stays a one-liner. I'll check whether a helper with that name already exists in that package and reuse or extend it. If it doesn't, I'll add it there. Wherever it lives, it has to keep the same wiring: synchronous Rx adapter, a Moshi converter, no redirect following, and a token exchange against the given backend's URL. If that helper builds its own Moshi rather than taking one, I'll confirm it matches what this test uses, so DTO adapters behave the same. Whether `moshi` is still needed elsewhere in this test also needs a look before I drop it.

In this file the change drops the helper and its now-unused imports: `seededAuthorizationCode`, the OkHttp `FormBody`/`OkHttpClient`/`Request`, `JSONObject`, and the Retrofit and adapter factories. I also add the `signedInRetrofit` import. The same cleanup applies to the two notification screen tests, which also shed stale imports. Separately, the scan document test moves its private `find` and camera/permission setup onto `SignedInApp`. That is a parallel consolidation, not something this file depends on.

The per-test verifier seeds go away. That is fine only if the backend doesn't require a distinct verifier per test. Each test starts its own `BackendServer`, so sharing a fixed seed should be harmless. The existing test, `newTokenRegistersTheDeviceAndPushOffDeletesIt`, remains the check. It must still register the device on a new push token and delete it when push is turned off. If the shared client were wrongly authenticated, those backend calls would fail, so the test itself pins the sign-in down.